The timescale tier has no way to report the padding that keeps a tier label off its cell edges. It also cannot say whether a label cut off at the page's left edge is redrawn on each page. Rendering code needs both values to lay out and paginate timescale labels the same way the cell renderers do.

TimescaleTier today holds the unit, count and span data (getSpan multiplies getUnitLength by getCount). It says nothing about where the label sits inside its cell. The cell renderers use text insets of 3 points on the left and right and 2 above and below. I want the tier to expose those as a Margins value so layout code reads them from one place instead of repeating the numbers. I'm keeping a single static constant and returning a copy from getMargins. Handing out the shared instance would let a caller that adjusts the margins change them for every tier.

The repeat-label setting is a plain boolean, renderLabelOnEachPage. Nothing sets it yet, so it stays false and labels are not repeated across pages. That matches current output. Both getters are package-private and final, since only the rendering code needs them. A test should check that the margins are 3, 2, 3, 2. It should also check that changing a returned copy leaves the next call's result unchanged, and that the flag defaults to false.